Copying a result sends no analytics event today, so we cannot see which features' results are copied, from which screen, or in which language. We want a result-copy event that carries the feature type, the in-app usage context, and, where known, the page and the language.

The Analytics object offers only logEvent and trackEvent for a prebuilt AnalyticsEvent, plus the emptyResult helper. Any copy action would have to assemble the event name and parameter map itself at every call site, and the keys could drift between screens. I want one helper for result_tap_copy that takes an Endpoint and puts its featureValue under "type". It always writes UsageContext.IN_APP.value as "usage_context", because this copy happens inside our own app. The optional PageScreen and language map to "page_name" and "language" only when they are given, so callers without that context leave those keys out instead of sending nulls. The map is built with buildMap and passed to trackEvent like any other AnalyticsEvent.

This needs imports for UsageContext, Endpoint and PageScreen. The copy actions in the feature screens will need to call the helper; those sites still need a look. A test should check the event name, that "type" and "usage_context" are always present, and that "page_name" and "language" appear only when supplied.